Switching between store pickup and home delivery on the address step of checkout leaves the order in a state that does not match what the server holds. After picking a store, going to delivery and back to pickup lets the customer continue without re-sending any store. Going back to delivery after a store was sent neither restores the chosen delivery address nor its cargo charge. Failed address, cargo or invoice calls fail silently and may leave earlier "done" states standing. The step should only let the customer continue when the server has the current choice, and should say when it does not.

Right now the delivery radio button handler always calls getDeliveryAddresses, then clears isSelectedStore and calls resetStoreView. selectedStore is never cleared. The field comment says the pickup branch refuses to continue while selectedStore is null. So once a store has been picked, switching to delivery and back to pickup lets the customer pass, even though that store is never sent again. The row click handler that also switches to delivery has the same gap.

The other direction is worse. Sending a store probably replaces the delivery address and its cargo on the server. Coming back to delivery only reloads the address list. lastSelectedDeliveryAddress is still filled in locally, so the screen looks right, but the server no longer has that address or its cargo. The order can go ahead without the cargo being charged.

My fix for the radio handler is this. If no delivery address has been chosen yet, keep loading the list as before. If one has been chosen and a store was picked since then, call selectDeliveryAddress again with lastSelectedDeliveryAddress. That call re-posts the address and then the cargo. The test for "a store was picked" has to run before selectedStore is cleared, so the clearing goes after the branch. Reloading the list every time is not enough, because it does not put anything back on the server. Re-sending on every switch, even when no store was chosen, would make needless calls. In both delivery paths, selectedStore is set to null next to isSelectedStore, so a later switch back to pickup requires choosing a store again. The row click stays a plain mode switch with no reload and no re-send, and the comments say so.

Re-sending brings up a second problem. selectedDeliveryAddress and selectedCargoesType are probably set to true by the success callbacks. After an earlier success they stay true while a new request is in flight or fails. So selectDeliveryAddress should reset both to false before posting. The invoice path should reset selectedInvoiceAddress the same way. The onError callbacks for the address and cargo calls are currently empty. I'll add one shared helper that hides progressBar and shows an error ModalDialog on the UI thread. It returns early if getActivity() is null, because a callback can arrive after the fragment is detached.

There is also the EventBus subscription. It is registered in onStart and removed in onPause. When the fragment only pauses and resumes, onStart does not run again. The subscription then stays off, and events such as a store coming back from StoresActivity are probably lost. Registering again in onResume fixes this, guarded by isRegistered so the normal onStart-then-onResume sequence does not register twice. The comment on onStart needs to describe the new window.

The test should cover the full round trip. Pick the first store, switch to delivery, switch back to pickup, and press payment. The pager must stay on page 0 and the "Lütfen bir mağaza seçiniz" dialog must appear. After dismissing it and switching to delivery again, the previously chosen address must be re-sent so its cargo is charged. The existing pickup test can share a helper that picks the first store. The setup can share an address-creating helper in case a second address is needed.